The date-type picker (ModelTimeTypeActivity) is wired to the generic OperationalListHolder row and to an older DateTypeHelper accessor. Date types should be listed through DateTypeHelper's list accessor and drawn with a row made for date types, so the picker shows each type correctly. The chosen id should still come back as "extra_ids".

ModelTimeTypeActivity is a BaseListActivity over DateTypeHelper.DateT… items. Its getData feeds processDataAndLayout with DateTypeHelper.getInstance().getDateTypes(), and getItemViewHolder returns OperationalListHolder from the model holder package. That holder is a shared list row, so the picker depends on a generic row for a fixed, date-type-specific list. I want the activity to use getDateTypeList() and a DateTypeViewHolder in the theme viewholder package. That keeps the picker in line with how DateTypeHelper exposes its data now, and gives date types their own row.

I'm swapping the accessor and the holder class and nothing else. The selection callback and the "extra_ids" result stay as they are. Before I finish I need to check a few things. getDateTypeList() has to return a type that processDataAndLayout accepts. DateTypeViewHolder has to extend SweepViewHolder and bind DateT items. Other callers of getDateTypes() or OperationalListHolder probably need a look too. A test should open the picker, confirm every date type appears with its name, and check that tapping one returns its id under "extra_ids".